In HeadsetModel, the private method that re-initializes audio capture and playback when the audio route changes is named initAudioDevice2. Its own log line already says "initAudioDevice", and the "2" suffix suggests there is an older variant when there probably isn't one. This misleads anyone reading the routing code or its comments. The method and every reference to it should carry the plain name initAudioDevice, so that code, comments and logs agree. Behaviour must stay exactly the same.

The method initAudioDevice2(boolean open, boolean restartAudioCapture) is called from two routing branches. One is the Bluetooth path: when the channel changed, or at least 100 ms have passed since lastAudioSetTime (using Math.abs), it calls initAudioDevice2(false, retart) and then turns SCO on. The other is the speaker/wired path, which sets scoRetryCount to MAX_SCO_RETRIES, stops SCO and calls initAudioDevice2(open, retart). A comment in the speaker branch also names initAudioDevice2. The method body already logs "initAudioDevice++", so the name in the source is the only thing out of step.

I'm doing a plain rename and nothing else. I won't touch the call arguments, the throttling condition or the SCO handling, and I'll leave the odd spelling "retart" alone so the change stays purely about the name. Before renaming, I need to check that no other initAudioDevice method already exists in this class or its base, BaseMeetingService. A method with the same signature there would turn this into a compile error. The method is private, so nothing outside the class can call it. Reflection or string-based lookups are unlikely, but a quick search for the old name across the project is cheap and also catches stale comments in other files.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the existing routing behaviour is unchanged: wired headset versus speaker selection, and Bluetooth re-initialization only when the channel changes or the 100 ms window has passed. Grepping afterwards should find no remaining "initAudioDevice2" anywhere.